The presenter's static helpers for reading the project id and setting the collecting state have opaque names (access$2500, access$402) that say nothing about what they do. That makes the project-deletion callback and other callers hard to read and maintain. They should get names that describe their purpose, with unchanged behaviour, and every caller should be updated to match.

Two static helpers in ProjectDetailActivityPresenter carry unclear names. access$2500 just returns presenter.projectId. access$402 assigns presenter.collecting and returns the same boolean, so a caller can use the assignment as an expression, as its doc comment says. The delete success callback calls access$2500 to set deleted.pid before posting the ProjectChangedEventBusEntity with the Delete type, and nothing about that call says it is fetching the project id. I'm renaming them to getProjectId and setCollecting. I keep them static and keep their signatures, because callers such as the nested callback pass the presenter explicitly, and a rename is the smallest change. Turning them into instance methods would mean touching more call sites for no gain.

The body of setCollecting stays exactly the same, including returning its argument, since some callers may depend on that return value. I'm updating the call in the delete callback. Any other callers of access$402 or access$2500 elsewhere in the file still need a check so that it compiles. No test beyond a build seems needed. If I add one, it should check that setCollecting returns the value it stores and that deleted.pid equals the presenter's projectId.